The cover presenter's view callbacks have names that no longer match the view contract they implement. Fetching a cover, listing covers and uploading a cover should call the view methods the contract now declares, so that the presenter compiles and delivers results to the screen again.

CoverPresenter currently hands successful results to view.showCover for the single-cover fetch, view.showCoverList for the list request, and view.showUploadedCover after an upload. Each call happens only when api_code equals "200". The view interface these calls target is probably being reworked alongside this file. LiveCoverPresenter2 is being moved to new callback names at the same time, so the old names here likely no longer exist on the view. I'm renaming the three calls to showCoverResult, showResults and showCoverUpdate. I am not adding adapter methods or keeping the old names, because that would leave two vocabularies for the same callbacks.

The control flow stays exactly as it is. The fetch and upload paths still toast api_msg for every non-null body. The list path still toasts only on a non-"200" code. The null-response branches are unchanged. I still need to check that every view implementation of this contract provides the new methods with matching parameter types, a single bean for two of them and a list for the other. A test should pin down that each callback fires only on "200", and that the toast behaviour differs between the list request and the other two.